When the taxpayer is married, the spouse's figures that derive from the married state come out empty. Her flat professional expenses do not reach the cantonal deductions, and her pension does not show as HA2's spouse pension. Married-state calculations should produce real values, and should reset when the status goes back to single.

In the married branch, MaritalStatusBase.calculate sets flag 1 and then returns getStoredValue() instead of computing anything. MarriedStatusElement.getValue sets attribute 1 and likewise returns getStoredValue(). So the married family's later hooks probably never run and only a stale stored number comes back. That would explain why PC_TNPauschalKT feeds nothing into BA1_NEpAbzug1 or HA3_NBerufsauslagenEpKT, and why HA2_NVSaeule2Ep stays 0 after the status switches to married. The fix is to defer to super.calculate() and super.getValue(), so the normal computation runs while the flag and attribute still mark the married branch. The single branch clears the attribute and returns 0, and it stays as it is. Patching each dependent field separately would leave the same stale value in every other place.

The test sets status 2 and a full-year tax liability, from 01.01.2021 to 31.12.2021, because the flat amount probably depends on that period. It enters 48000, then checks that the flat amount is positive and equals both deduction fields. After switching back to status 1, BA1_NEpAbzug1 should return to 0. The pension test should check HA2_NVSaeule2Ep as 0 before the switch to married and 8000 after it.